The input dialog callbacks (neutral, positive, negative) receive the builder object, not the dialog the user actually sees. Handlers that dismiss or otherwise touch the dialog should get the live dialog instance, so they act on the open window directly.

Today every InputDialogBuilder.DialogCallback method receives a DialogBuilder plus the EditText. Implementations such as this send-message action call dismiss() on that parameter in onNegativeClick, clear the input in onNeutralClick, and read the text in onPositiveClick. Dismissing through the builder is indirect, and the builder is probably not the object that owns the window's lifecycle. The callback interface is being retyped to hand over an AppAlertDialog, so this class has to follow suit, or its overrides no longer match.

The fix here is only the parameter type on the three overrides. The bodies stay the same, because dismiss() is still called on the parameter, so AppAlertDialog has to expose it. The other DialogCallback implementers all need the same change, and the part of InputDialogBuilder that invokes the callbacks must pass the created dialog. A test should check that the negative button closes the shown dialog, that neutral clears the text, and that empty input on positive sends nothing.